The check-in screen has three network calls that each repeat the same error handling verbatim: post to the UI thread, hide the progress dialog, and show the service's message in a warning dialog. The passenger-choice dialog spells out fully qualified class names inline even though they could be imported. This is a tidy-up with no change in behaviour. Each call's error path should read as one line, so the three cannot drift apart when someone edits one of them. The dialog code should read cleanly. What the user sees on an error stays exactly as it is today.

In CICheckInActivity, sendCheckIn and the two calls that follow it all have an onError override. Each one posts a Runnable to m_hdUI, and that Runnable calls hideProgressDialog and then showDialog with getString(R.string.warning) and the message the callback received. The three bodies are identical apart from the parameter names: rt_msg in the APIS edit callback, errorMsg in the two callbacks that end in setRequestAndDoConnection. The parameters are declared final only so the anonymous Runnable can capture them. Nothing is broken here. The trouble is duplication: a later fix to one path, such as a different title or a null-message guard, could easily miss the other two.

I want one private method on the activity that takes the message string and does that post/hide/show sequence. Each onError then becomes a single call to it. The method posts to m_hdUI itself, so callers do not need to know whether they are on a background thread. The callbacks probably run off the UI thread, which is why the post exists today, and keeping the post inside the helper preserves that. Because the helper's own parameter is final and the Runnable now lives inside it, the callback parameters no longer need to be final.

There is a heavier option: build a generic send wrapper like the one going into CISelectSeatPresenter, where success and failure lambdas are passed in. I don't think it fits here. The three calls use different request objects and different callback types: one ends in send with language and Version headers, the others in setRequestAndDoConnection. Their success paths also differ, since the first chains into the check-in and the others update the screen. The only truly shared part is the error tail, so the small helper captures the repetition without hiding the differences between the calls. The rt_code/errorCode argument is ignored today, and I'll keep ignoring it rather than expand what the dialog shows.

While I'm in the file I'll also import android.content.DialogInterface and androidx.appcompat.app.AlertDialog, and shorten the passenger-choice dialog's fully qualified references to them. I need to check that no other AlertDialog import already exists in this file, because importing the androidx one alongside android.app.AlertDialog would clash. The import block around these spots doesn't show one, but I'll confirm across the whole file. This is purely cosmetic; the multi-choice and positive-button logic is untouched.

Edge cases stay the same as before. A null message still goes straight to showDialog, just as it does now. If the activity is finishing when the Runnable runs, the behaviour is whatever hideProgressDialog and showDialog already do. I'm not adding a guard here, because that would change behaviour and belongs in a separate decision.

For testing, the point is to show that behaviour is unchanged. Make each of the three calls fail: the APIS edit, the check-in request, and the third request. For each one, confirm the progress dialog is dismissed and a dialog titled with the warning string appears carrying exactly the service's message. Also confirm this happens on the main thread even when onError fires on a worker thread. The passenger-choice dialog should still preselect everyone and pass only the checked passengers on when confirm is pressed.